The framework-compatibility and update checks each iterate a package list held in the app.version.repository code, separate from the one the update module keeps in its Config. Two lists of target apps can drift apart, so a check may cover a different set of packages than the updater does. All these checks should read the update module's single package list.

FrameworkCompatibilitySupplier streams AppVersionTargets.ALL_APPS in two places. Case 0 maps each entry through b_2 with the repository and ORs the results, starting from false. The default branch streams the same list and maps it from the primary TaggedHolder. CachedUpdateSupplier follows the same pattern with UpdateRequiredFunction. Having two lists is the problem. I want one source of truth, and Config.PACKAGE_LIST in the update package is the list the update interactor side already belongs to. So I point every stream at it rather than keeping ALL_APPS and copying entries into it. I leave the mapping and reduction untouched. The comment's caveats still apply: an empty list gives false, and a null mapped value throws when unboxed.

I need to check that Config.PACKAGE_LIST holds the same kind of elements that b_2 and UpdateRequiredFunction expect, probably package-name strings. I also need to check whether any other code still references AppVersionTargets before I remove it. A test should show that the reduction covers exactly the Config packages: false when none need attention, true when any one does.